When gold coins and bonus together cover an order's total exactly, the pay screen often refuses them. For example, entering 20.1 in gold and 19.8 in bonus against a matching total can make the field shake and clear. Even when the input is accepted, the screen may keep offering Alipay instead of the direct pay button, because the remainder is not treated as exactly zero. Customers should be able to settle an order entirely from their balances whenever the amounts add up to the total to the cent. The remaining amount should then read 0.00, and direct payment should be offered.

Each of the three text watchers, for gold (editText_kyjb), coupon (editText_kyq) and bonus (editText_kyjj), computes the amount still owed the same way: textViewgjxj minus the sum of the three deductions, all as doubles. That difference is used three times per branch. It is checked with < 0 to reject input by vibrating, shaking and clearing the field, or by showing the "输入金额有误" toast. It is passed to StringUtils.decimalFormat for textView_yfxj. And it is compared with == 0 to decide between showing linearLayoutpay and linearLayout_Alipay.

The cause is binary floating point. Values like 20.1 and 19.8 are not exact in a double, so the total minus their sum can come out as a tiny negative or positive number instead of zero. If it is slightly negative, the < 0 check throws away perfectly valid input. If it is slightly positive, decimalFormat probably still prints 0.00, but the == 0 test fails and the user is sent to Alipay for a zero balance. Both symptoms come from comparing an unrounded money difference against zero.

The code suggests a few fixes. I could switch every parse to BigDecimal, but that would touch every Double.valueOf and every comparison in the watchers, which is a large rewrite of fragile code. I could compare against an epsilon at each site, but that scatters a magic tolerance across about eighteen expressions and still leaves the displayed value unrounded. Money here is in cents, so the cleanest option is one small static helper, rest(total, paid), that returns Math.round((total - paid) * 100) / 100.0. After that, every existing < 0 and == 0 comparison behaves correctly on whole cents. I will replace each textViewgjxj - (…) expression in all six branches with a call to it, so the rejection check, the displayed text and the pay-method switch all agree.

Now the edge cases. A tiny negative such as -0.000000001 rounds to a long 0, and 0 / 100.0 is plain 0.0, so it passes both the < 0 and == 0 checks. Any real shortfall of a cent or more stays negative and is still rejected. An exact half-cent is not a case that arises from two-decimal inputs, so Math.round's half-up behaviour does not matter here. editTextkyq is an int, but it widens into the double sum as before. The other guards, such as editTextkyjb > textViewkyjb or editTextkyjj > textViewgjxj, compare two parsed values directly rather than a computed difference, so I leave them unchanged.

Nothing outside this fragment needs to change for the calculation. The helper is private and static because it depends on no fragment state. It is worth a look later whether the amount sent to the server for hxzf is derived elsewhere with the same raw subtraction, but for the screen logic, hxzf now comes from the rounded value.

The test should reproduce the failing case through the UI. It sets up balances that let the customer cover an order with 20.1 in gold and 19.8 in bonus, enters both, and asserts that the bonus field still holds 19.8 rather than being cleared. It also asserts that textView_yfxj reads 0.00 and that the direct pay button is visible. Finally, it enters the password, taps pay, and waits for the "支付成功" toast, which shows that the whole balance-only path works end to end.